The verification screen for registration and forgot-password is hard to follow because its names say the wrong thing. The field named as a code length holds the code the user typed. The "region" and "hint" text fields are really the seconds suffix and the resend label on the countdown button. The check methods call their arguments a code number and a flag when they are a phone number and a code. The strings are loaded by raw numeric ids. I want names that match what each value holds, with no change in behaviour, so the next fix here is safer.

Today RegisterVerifyActivity keeps three misleading fields. codeLength is set in VerifyButtonClickListener from Integer.parseInt on the trimmed input. It is then passed to the check methods and put into the "VerifyCode" intent extra by GoSetPasswordRunnable. So it is the entered code, not a length, and that runnable carries a comment explaining this. regionText and hintText are loaded in initView from raw ids 2131099983 and 2131099984. VerifyCountDownTimer builds the resend button label as hintText, then the remaining seconds, then regionText. So hintText is the resend prefix and regionText is the seconds suffix, and neither has anything to do with a region.

The method parameters are just as confusing. checkSMSVerifyCodeForForgotPWD and checkVerifyCode take (String codeNumber, int mFlag). Yet every caller passes activity.phone and the parsed code, and the real flag is a separate field that picks which method runs. getSMSVerifyCodeForForgotPWD and getVerifyCode call their second string argument "code". That is too easily read as the verification code or as regionCode. What those task constructors take there is probably an IP address, so I'll confirm that in SendVerifyCodeTask and GetRegisterVerifyCodeTask before naming it ip.

I'll rename rather than restructure. The fields become secondsText, resendText and verifyCode. The parameters become phone/verifyCode and phone/ip. These are package-visible fields read directly by the timer, the click listener and the runnable, so the rename has to reach all three in the same step or the build breaks. I considered adding accessors or moving the label building into the activity. That would change more than the naming problem calls for, so I'm not doing it here. Once GoSetPasswordRunnable reads verifyCode, its explanatory comment has nothing left to explain and can go. The intent key "VerifyCode" stays as it is, because SetPassWordActivity reads it by that name.

For the strings, I'll swap the numeric ids for named R.string references, verify_countdown_suffix and verify_resend. I need to check that those names resolve to the same resources the numbers pointed at, or add them to the strings file if they are missing. Otherwise the button text silently changes. I'll leave the other literal ids in the timer alone for now, such as the background and colour resource ids, since they are outside this naming cleanup.

Nothing here should change at runtime. The label still concatenates prefix, seconds from integer division and suffix in the same order. flag == 1 still routes to the forgot-password check and any other value to the registration check. The same int goes into the extra. initView still has to create countDownTimer before initListener starts it. Renaming the fields does not touch that ordering. getVerifyCode still has no try/catch, so an exception from startThread still reaches its caller.

A test should pin the visible behaviour so the rename can be trusted. While the timer ticks, the resend button text should equal the resend string plus the whole seconds remaining plus the seconds string. Submitting a numeric code with flag 1 should start CheckForgotVerifyCodeTask with the phone and the parsed value. Any other flag should start CheckRegisterVerifyCodeTask with the same arguments. The intent sent to SetPassWordActivity should carry "Phone", "Flag" and a "VerifyCode" extra equal to the parsed input.